The toast popup that RemoteManager shows stays on screen forever if its activity is not in the foreground at the moment the close message arrives. The popup should still go away once the activity comes back to the foreground, unless the activity is already finishing.

Today handleMessage treats msg.obj as an Activity and asks Utils.isForeground whether that activity is in front. It dismisses toastPopup only when the answer is yes. When the answer is no, the message is simply dropped. Nothing tries again, so a popup whose close was due while the user was somewhere else never closes. The fix is to re-post the message: if the popup still exists, is still showing, and the activity is not finishing, I send a copy with sendMessageDelayed 2000 ms later.

I use Message.obtain(msg) because the Looper recycles the original once dispatch returns, so I can't send the original again. Checking isShowing and isFinishing bounds the loop. Once the popup is gone, or the activity is going away, the retries stop instead of polling a dead activity forever. A test should cover three cases: a background activity gets dismissed after it returns to the foreground, nothing is re-posted once isShowing is false, and nothing is re-posted while the activity is finishing.